The retired "DEFAULT" alarm profile id and the default calculation method id 13 are written as bare literals in many places: repository filters, the DAO cleanup, UI state, settings and prayer repository defaults. If one copy drifts from the others, the hidden profile could leak into the UI or defaults could disagree. Each value should be defined once and shared by all of its users.

In AlarmProfileRepositoryImpl, getAllProfiles drops entities whose profileId equals "DEFAULT", and getActiveProfile maps an active "DEFAULT" entity to null. The DAO's removeRetiredDefaultProfile deletes that same id by its own literal. Nothing ties these strings together. A rename or typo in one place would silently show a retired profile, or leave it undeleted. So I'll point all of them at a single domain constant in AlarmProfileRules, RETIRED_PROFILE_ID. Putting it in the domain layer lets both the DAO and the repository depend on it without reaching into each other. The filtering logic itself stays the same: equality on profileId, so a null active profile still maps to null.

The same fix applies to the calculation method 13. It appears in MainUiState, SettingsRepository, PrayerRepository's default parameters, and PrayerRepositoryImpl.cacheKey. I'll route these through CalculationMethodSetting.DEFAULT.id. Existing cache keys must still come out the same, which they do only if that id equals 13, so that needs checking. A test should confirm the retired profile stays hidden from both flows and that the default method id is still 13.